On the main screen, switching tabs sometimes goes wrong. When a tab is selected, the selection callback can fire twice in a row. The second call does not see the tab fragment the first call just created, so it can create or show the tab wrongly. Each tab should be created exactly once, then only shown or hidden.

showTab opens a FragmentTransaction. For each tab it creates the selected fragment the first time, shows it, and hides the others, then calls ft.commit(). commit() is asynchronous, so the added fragment does not reach the FragmentManager until the main looper runs the pending transaction. RadioGroup.check calls its change listener twice. The second call to showTab then runs before the first transaction has executed. Its lookup of the existing tab fails, and it probably builds a second fragment for the same tab. Each tab registers with EventBus in onCreateView, so a duplicate would also double that registration.

commitNow() executes the transaction synchronously, so the second callback finds the fragment the first one added. It can't be used when the transaction goes on the back stack, which probably holds here since tabs are only shown and hidden. I also want to check that nothing calls showTab after state is saved. A test should select a tab and check that the FragmentManager holds exactly one fragment for it, visible, with the others hidden.